The version-check request in the settings screen sets its HTTP method and tests the completed task's status with the bare numbers 0 and 8. Nobody reading the code can tell what those numbers mean. The request and the success check should say GET and "succeeded" by name, with behaviour unchanged.

The update check in SettingFragment builds an HAHttpTask with platform, version and type parameters. It sets task.request.method to 0 and, in the completion listener, only parses the HttpResult when ref.status == 8. Other screens use the same pattern, sometimes with comments like "0 = GET" and "8 = task completed" to explain the numbers. That is a sign the values should be read off the task class itself. I will use HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded, with the failure status alongside where a switch needs it. I will not add local constants per fragment, because that would keep the meaning scattered.

These names must resolve to exactly 0 and 8, or every request and success branch quietly changes. I still need to confirm that against HAHttpTask. The same replacement has to go through all the other fragments, activities and CheckUpdateUtils that use the literals. Any comments that restate the numbers can then go. A test only needs to pin down that the named constants equal the old values, so GET requests and success handling stay identical.